The local media album misbehaves in several ways. When a permission request is interrupted, the result callback crashes. A video whose name is exactly 13 characters long aborts the whole scan, so later files never appear. The background pass that reads video size, duration and resolution can write into, or refresh, the wrong row once the list changes under it. For example, after a cut, a newer recording shifts the rows and one row ends up showing another file's duration. Damaged videos also leave their metadata retriever unreleased. Each row should show its own file's details, and a bad file should not break anything else.

In onRequestPermissionsResult, the code compares permissions[0] against WRITE_EXTERNAL_STORAGE with no length check. An interrupted request delivers empty arrays, so that read throws. The fix is to guard the comparison with permissions.length > 0. With empty arrays, waitingStoragePermission then stays untouched and nothing is waited for. That is correct, because no answer came in.

The date fallback in the scan checks videoName.length() >= 13 and then calls substring(12, 14). That call needs at least 14 characters. A 13-character name passes the check and throws, and the outer catch ends the entire scan, keeping only the files read so far. The bound should be 14, so a shorter name simply keeps a null date. I would rather correct the bound than add a narrower try/catch around the parse, because the condition exists to express exactly this requirement.

The main problem is readVideoDetails. It runs on a background thread and loops over the shared static localVideos by index. It mutates items through localVideos.get(j) and then posts refreshItem(j) to the UI thread. Meanwhile the UI can remove from that list, or a new read can rebuild it. The index j can then name a different file than the one just filled in, and the refresh can land on the wrong position. One option is to synchronise on localVideos, but the UI thread edits it freely, so that would need locking throughout the adapter code. Instead I'll pass the list from this particular read, temp, into readVideoDetails and iterate that. Nothing else changes that list, though the MediaFile objects are probably the same ones placed into localVideos. When posting the refresh, I capture the MediaFile itself rather than the index. On the UI thread I look up its current position with localVideos.indexOf and refresh only if it is still present, at index >= 0. The lookup happens on the thread that owns the list, so the position is current, and a removed item is skipped instead of refreshing an unrelated row. indexOf depends on MediaFile's equality; it probably falls back to identity, which is what I want here, but that is worth a look.

The retriever is released only at the end of the try block. If setDataSource or a metadata read throws on a damaged file, release is skipped. I'll reset retr to null before each try and release it in a finally block. The release gets its own catch so that a failure there does not escape the thread. The existing "视频损坏" log in the catch stays as it is.

Edge cases: a damaged file still produces no refresh for its row, because the post happens only after the reads succeed, and the loop moves on to the next file. The caller now has to hand its list to the thread, and the one call site I know of is the Runnable that starts the thread. If readVideoDetails is invoked elsewhere, it needs the list passed too.

The test should cover the rebinding case end to end. It records one video with a known duration (125000 ms, shown as 02:05) plus a photo, opens the album, and checks that the row shows 02:05. It then adds a newer recording whose retriever throws, marks hasCut, and pauses and resumes the activity so the list is rebuilt. It waits until the first file's details are settled at its new position and then asserts on the laid-out rows. Each row's duration block must match its own file: the 02:05 video's row still shows 02:05, and the damaged file's row does not show it. Separate small checks for an empty permission result and a 13-character video name would pin the other two fixes.